When a form locks its fields (the material business info and material plan forms), the enable-off call includes the `id` key field along with the real data fields. `id` is an internal identifier, not an editable control, so the lock list should name only the user-facing fields.

Today the locking logic in these material plugins sends one enable call that disables a comma list starting with `id`, then masterid and the other fields such as createorg and useorg. The script host echoes that list, and the tests assert it starting with `id`. The `id` entry is probably there because the field list is built from the data model's keys or a hard-coded array that starts with the primary key. Enabling or disabling the key makes no sense. It is set as a value (the output still shows `value: id = 0`) but it is not a control the user edits. I will remove `id` from the lock list at its source. I will not filter it out in the host, because a host filter would hide the problem for every plugin.

The other field names keep their order, so the test expectations only lose the leading `id`. I still need to check every plugin that builds a similar lock list, including the material plan plugin whose unsubmit path re-enables the same fields. That re-enable call must match the lock call exactly. The tests should pin down that the enable line begins with masterid, both for the false lock and for the true release after unsubmit. They should also confirm that `id` still gets its value.